On the home screen's horizontal strip of items, a recycled row can keep the wrong foreground overlay. When the last item's holder, whose overlay is hidden, is rebound to the first item, the overlay that the first item needs should show again instead of staying hidden.

The home test already checks that each entry in the strip launches the right screen with the right "id" extra. It never checks what happens when RecyclerView recycles a view holder. The last item's holder has image1_fg set to GONE. If the adapter only ever sets GONE for some positions and never sets VISIBLE back, a holder reused for the first item would keep a hidden overlay. I am adding a regression check at this point. It scrolls to the last adapter position, waits briefly with App.run, and reads that holder. Then it rebinds the same holder to position 0 by calling bindViewHolder directly.

I call bindViewHolder directly, not scroll back and forth, because that forces a reuse on purpose. Scrolling alone may not give back the same holder. The test pins down both states: GONE for the last item, VISIBLE after the rebind. If the adapter's bind code is wrong, it probably needs to set visibility in both branches. That part of the code still needs a look.